The composable slot lambdas in this class handle modifiers through the project-local types Modifier2 and ModifierCompanion instead of Compose's own androidx.compose.ui.Modifier and its Companion. Modifier arguments handed in by Compose callers are cast to Modifier2, and modifier chains start from ModifierCompanion.INSTANCE. That leaves two competing types for one idea. It makes these lambdas awkward to use with Compose APIs that expect a plain Modifier. The modifier handling should use the framework's Modifier type throughout, so these lambdas and the helpers they call work with standard Compose code. Rendering behaviour must stay exactly the same.

Today ComposeSlotLambda dispatches on an index. Many of its cases take `second` and cast it to Modifier2 before passing it to a renderer such as MedalItem, renderRanking, ColorPalette.render, PriceDiamondRow, renderButton or DecorationCard. The larger cases build modifier chains inline. They start from ModifierCompanion.INSTANCE and then go through SizeModifiers.fillWidth, PaddingModifiers.backgroundColor and backgroundBrush, BaseKeyValue.padding, StateCollector.collectState and TileModeFactory.onGloballyPositioned. The result is finally resolved with ModifierLayout.layoutModifier before the node is emitted. Every local in these chains is typed Modifier2.

The problem is that Modifier2 duplicates a concept Compose already owns. Anything coming from ordinary Compose code arrives as an androidx.compose.ui.Modifier. If such a value reaches one of these slot cases, the cast to Modifier2 is at best a useless conversion and at worst a ClassCastException at render time. So I want the real type in every position. That means the casts on `second`, the local declarations, the chain roots, and the follow-button logic where btnBgModifier.then(btnDashBorder) combines two modifiers. Modifier has `then`, so that combination keeps its meaning. Modifier.Companion is the empty modifier, so starting chains from it matches what ModifierCompanion.INSTANCE was used for here.

I could keep Modifier2 and write adapters that wrap or unwrap a Compose Modifier where the two meet. I reject that because it keeps both types alive and spreads conversion calls over every case. The cleaner route is to import androidx.compose.ui.Modifier and use it directly, with Modifier.Companion replacing ModifierCompanion.INSTANCE. This is a type-level change only. The helper calls, their arguments, the padding values, the colours and shapes, and the updateChangedFlags values stay as they are, so composition output should not move.

This only compiles if every helper these cases call accepts and returns Modifier instead of Modifier2. That covers SizeModifiers, PaddingModifiers, BaseKeyValue, StateCollector, TileModeFactory, ComposeScreens.withColorFilter, BorderHelper.border, BackgroundHolder.fillWithBackground, BoxHelper.emptyBox, ModifierLayout.layoutModifier and the renderers that receive `modifier`. The same migration is happening in IconComponents, SceneContentLambda and ComposeLambdaDispatcher2, which also switch their companion roots to Modifier.Companion. I still need to check the remaining helper signatures across the project, and look for any leftover Modifier2 references that would cause a type mismatch.

There are a few edge cases. In case 27 one `empty` value is reused as the root of several independent chains. That is fine, because modifiers are immutable and each helper returns a new value. In the follow button, the isFollowed branch still computes btnEnabled as !isFollowed. I am not touching that logic, only the declared types around it. The default branch, which also covers index 29, casts `second` the same way as the other cases, so it needs the same treatment. I also must not introduce a name clash: once Modifier is imported, nothing in the file may rely on a different class of that simple name.

For testing, the main guarantee is compilation against the real Modifier type everywhere. Beyond that, a test should invoke representative slot indices, such as 1, 2, 9, 17, 25, 28 and the default, with a genuine Compose Modifier as `second`, and confirm that no ClassCastException occurs. Ideally it also compares the emitted node tree and modifier chain for the inline cases, 8 and 27, against the current output. That would confirm that the padding, background and click behaviour are unchanged, including the follow button being disabled when already followed.